The converter's dialog buttons still depend on the app's own dialog wrapper, while other screens are moving to the standard AndroidX dialog. The converter listener should work with that standard dialog so it fits the rest of the screens and builds against the current colour model package and the converter's current shared-colour field. Every button should behave as before: show the main layout again and close the dialog.

ConverterClickListener holds a Dialog2 and takes one in its constructor, with a mode that chooses what each button does. Every mode shows the main layout again. The store mode starts StoreActivity, reads the shared static colour from ConverterActivity into a local that is not used any further, and applies the fade transition. The listeners for About, Copy, Finder and ImagePicker are all being moved to androidx.appcompat's AlertDialog and AlertDialog.Builder, in place of Dialog2 and the unclear in0 builder. If this listener keeps Dialog2, ConverterActivity has to keep creating that type for this one screen. So I am changing the field type and the constructor parameter to AlertDialog, rather than adding an adapter between the two types.

Some other things have to change with it. RgbColor now comes from the models package, and the static field on ConverterActivity is now sharedRgbColor. Both probably depend on edits to ConverterActivity and the colour classes, which I still need to check. FinderDialogListener used close() on the old dialog, so I need to look at the rest of onClick here and make sure it only calls methods AlertDialog has, such as dismiss(). Whatever creates this listener has to pass an AlertDialog. A test should check that every mode makes the layout visible and dismisses the dialog, and that the store mode still launches StoreActivity with the fade transition.